LauncherAction's invoke method is padded with throwaway locals (launcherActivity, launcherActivity2, mutableState, b) that hide two trivial actions: going to the main screen, or marking storage as checked. The launcher callback should read plainly while keeping behaviour exactly the same.

Right now invoke switches on kind. Case 0 copies this.activity into a local and passes it to LauncherActivity.goToMain. The default branch copies the activity again, pulls getStorageChecked() into a local, holds Boolean.TRUE in another, and then calls setValue. Each branch then returns Unit.INSTANCE. None of these temporaries does anything. I want to pass this.activity straight to goToMain, and keep a single local named storageChecked that receives Boolean.TRUE. I could chain the call and drop that local entirely. Keeping one well-named local matches the comment about setting storageChecked, so I prefer that.

The listener that builds LauncherAction(activity, 0) and LauncherAction(activity, 1) gets the same cleanup. Its p0, isPolicy and ch become answer, accepted and holder, a gives way to activity, and the logic is unchanged. Nothing else needs touching. A test should confirm that kind 0 calls goToMain, that any other kind sets storageChecked to true, and that both return Unit.